UserManager and HttpCallback are imported from many different packages across the codebase: account, bf, app.user, common, ed, callback, network, app.http and others. Every file should reference them from a single canonical package. Then they resolve consistently, and the scattered copies stop drifting apart.

This fragment imports UserManager from account and HttpCallback from common. Other files reach the same two types through bf, app.user, ed, callback, network, app.http, app.net and app.base. That means there are probably several parallel or stale locations for what should be one class each. I am settling on user.UserManager and http.HttpCallback as the single homes. The obvious alternative is to make the other packages forward to one of the existing ones. I don't want that, because it keeps the ambiguity alive. Since the import lines already differ per file, the cleanest fix is to point every caller at the canonical package.

In this file I only swap those two imports. common.TabPagerAdapter stays where it is, so the common package itself doesn't go away. Sibling files also line up CommonUtils, ToastUtils, ExitEvent, BasePresenter2 and AppConstants, and the remaining files still need the same pass. The real check is that everything compiles, and that callback signatures (onSuccess and friends) match between the old HttpCallback variants and http.HttpCallback. I still need to look at whether those variants really are identical.